DateUtils carries two aliases that add nothing. `now()` only returns `getTimestamp()`, and `format(String)` only calls `formatTime(String)`. With two names for each operation, callers mix them and the API is harder to follow. Each operation should have one name, so the aliases should go without changing behaviour.

Today `now()` returns `getTimestamp()`, which is the epoch seconds as a string. `format(String datetime)` delegates to `formatTime(String)`, and that converts through `toMillis` and falls back to the raw input, or to an empty string when the input is null. Neither alias adds logic. They exist only as alternate names. The same pattern shows up in the other utility classes I'm cleaning in this pass: `getUdid`, `decrypt`, `getAppVersion`, `requestPermission` and the `ToastUtils` variants. Deleting each alias is simpler than marking it deprecated and keeping it around.

The risk is callers that would stop compiling. `SpeakListAdapter` uses `DateUtils.format` for both comment and reply times, so those calls switch to `formatTime`. Any other callers of `now()` or `format` still need a project-wide search, and each one gets the canonical method. A test should check that the adapter's time text still matches `formatTime` output, including the null or unparsable datetime fallback.